The yearly bar chart fragment for a device's electricity data is written against names that are hard to read or check. It overrides lifecycle methods called E, G and Q, calls an unclear a1.b_2.b helper for view lookups, and sets chart options through bare fields and one-letter methods. Its viewport offsets and left-axis width come from a colour helper instead of a density conversion. Please bring it onto the standard Fragment, view-binding, charting and Rx names, matching the sibling chart fragments. The chart should look and behave as intended, and the code should be clear enough to review.

Today the fragment overrides E, Q and G as its lifecycle hooks. It finds views with a1.b_2.b, reads its arguments from a field g and its label through t(...), and gets its context from W(). It configures the BarChart through a method m, through legend field t, through x-axis fields s and G and a method b, and through right-axis field a and left-axis field J. The axis objects are typed w3.i_2 and w3.j_2, and the request is a z8.f_2. None of this says what it does. Reviewing the chart setup means guessing what each field means.

One part looks wrong, not just unclear. The four values passed to m, and the value put into the left axis's J, come from ChartColors.getColor(1), (2), (7) and (2). In a sibling day-chart fragment the same m call takes DisplayUtils.dpToPx(1), dpToPx(2), dpToPx(7), dpToPx(2) and is being renamed to setViewPortOffsets. So these are surely pixel offsets, and a colour lookup is the wrong source. I'll make them setViewPortOffsets with dpToPx values. The left axis then gets setMinWidth(dpToPx(7)), which is my best reading of what J holds. It's an inference and worth a quick look on a device.

I'll rename everything to the real API rather than wrap the odd names. onCreateView, onViewCreated and onDestroyView replace the hooks, and ViewBindings.findChildViewById does the lookups. getString, requireContext and getArguments replace t, W and g. The chart calls become setWordWrapEnabled, setDrawGridLines(false), enableGridDashedLine, setAvoidFirstLastClipping, and setEnabled(false) on the right axis. The axes are typed XAxis and YAxis, the request is typed Single, and the subscription cast becomes SingleSubscribeProxy. The user id now comes from UserAuthStore.InstanceHolder.instance. TimerBarChartFragment and ElectricityFeesFragment are moving to ViewBindings and DisplayUtils the same way, so following them keeps things consistent. I'm leaving the short calls in the request chain (h, f, p, d) and the i9.f_2 error path alone for now. They still need their own look.

The view lookup keeps its nesting. missingId follows each id in turn, so the error still names the first missing view. G used to just set E = true. onDestroyView will call super.onDestroyView() instead, which I expect does the same bookkeeping, but that needs checking in the base class. In loadYearStats I call getArguments() twice: once for the null check and once to read "device". That's fine, since nothing changes the arguments between the two calls. A missing bundle or a missing DeviceEntry still returns early without a request.

Swapping W() for requireContext() in the marker is stricter. It throws if the fragment isn't attached. Since it's only used in onViewCreated, the fragment should always be attached there. The JSON-error path still builds the request from the exception, so the subscription chain runs either way. I'll replace the ChartColors import with util.DisplayUtils and add the RxJava, AutoDispose and chart-component imports. Other callers of ChartColors or the old hooks probably need the same treatment elsewhere.

A test should check that onCreateView throws with the right id when any required child is missing, and otherwise builds the binding. It should check the chart's viewport offsets and left-axis minimum width equal the dp conversions. Word wrap should be on, x-axis grid lines off, first/last clipping avoided, and the right axis disabled. Finally, loadYearStats should send no request when the arguments are null or have no "device" entry.